The escape rope item class has naming that makes it harder to read and maintain. A constant name carries a misspelling ("Lenght"). The player parameter of the use method is named as if it were a client-side player, although the method runs on both sides. The block-exclusion helper has a crude, non-descriptive name. I want clear, accurate names throughout, with no change in behaviour, consistent with the sibling variant of this item.

The use method takes a PlayerEntity that it calls localPlayer. On the server branch it casts that to ServerPlayerEntity. At the end it returns the held stack from the same parameter. The upward scan counts down from maxLenghtSearchEscape, which is 256. It skips any block that is air or for which isShit returns true, and it keeps the highest remaining match. None of this logic is wrong. The trouble is the names. "localPlayer" suggests a client-only player, which is misleading on the server path. "Lenght" is a plain typo. "isShit" says nothing about what the helper does. The javadoc above it already describes it as the set of block types the scan skips over, so isIgnored fits.

The other variant of this item is getting the same renames: maxLengthSearchEscape, player, isIgnored. It is also replacing its f0, f1 and f2 flags with descriptive names. I'm matching those names here so both files read alike. The renames are all private or parameter-local, so they should not affect any caller outside the class. The method keeps its name and signature types, so the override still holds.

What has to change with the renames is every reference to them. That covers the cast, the final return, the loop initialiser and the call inside the air/ignored check. Comments mentioning the old helper name should be updated too. No test is needed for the logic itself. A compile plus a quick check that using the rope still lifts the player to the same spot confirms nothing shifted.